The UserState message class, and several classes around it, call helpers with unclear short names like b1.j_2.a and O0.p_2.b. A reader cannot tell what they do without tracing them. In UserState this covers every field comparison in equals and the empty-list defaults in the short constructor. These helpers should be replaced with the well-known Kotlin standard library calls they stand for, so the code reads plainly. Behaviour must not change: equals results, the default list values and what encode writes should all stay as they are.

Today equals in UserState compares each of the eleven fields through b1.j_2.a, from session through userId. The convenience constructor fills listenRemove with O0.p_2.b, and also uses it for listenAdd when bit 256 of i is set. The name tells me nothing. From how it is used on nullable Integer, Boolean and String fields, b1.j_2.a is almost certainly a null-safe equality check. O0.p_2.b is probably a shared empty list. The class comment says every field except the two lists may be null, so a null-safe comparison is what equals needs.

I want to use Intrinsics.areEqual and CollectionsKt.emptyList() directly. They are the standard runtime entry points with exactly those meanings. I could instead rename the helpers or write Objects.equals and a literal empty ArrayList. But the sibling classes VoiceMember, PathTree and LinkClient are moving to the same kotlin.* calls: checkNotNullParameter, collectionSizeOrDefault, sortedWith and the rest. Using the same vocabulary here keeps the codebase consistent. A fresh mutable ArrayList would also be a subtle change, because the default lists are meant to be shared and unmodified.

Edge cases need attention. areEqual has to treat two nulls as equal and null against non-null as unequal, like the current helper presumably does. List equality stays content-based, so an emptyList() default still equals any other empty list passed in. When bit 256 is clear, the passed-in listenAdd is kept unchanged. name, actor, mute, deaf and userId stay null, so encode should still write only session, channel and listenAdd. I should also check that hashCode does not rely on the old helpers. The class comment says the lists are iterated and hashed, and hashCode has to stay consistent with equals. I also need to add the two imports.

A test should build two UserState values through the short constructor and check that they are equal. It should also check that they become unequal when one nullable field differs, including null against non-null. It should confirm listenRemove is empty, and that listenAdd is empty when bit 256 is set and otherwise the supplied list. Finally, equal instances must produce equal hash codes.